In the service station laundry order list, results sometimes come out wrong after searching, pulling to refresh, or loading more pages in quick succession. Stale pages arrive late and mix into or replace the current list. Tapping a row can then open a different order, or trigger a scan-open for a different order, than the one shown. The list should show only the latest request's results, and row taps should act on the order the user actually sees.

Right now `requestData` sends `Api.getStationOrderLaundry` with the current `PAGE`. Its `onSuccess` handles whatever response comes back. It also checks the shared `PAGE` field at response time to decide whether to clear `ListData`. If the user refreshes, searches, or loads more while an earlier call is still pending, an older response can land after a newer one and overwrite or append to the list. Because `PAGE` may have changed in the meantime, the clear-or-append choice can also be wrong for that response. Separately, the item click handler reads from `ListData` by position. That list can drift from what the adapter is displaying, so I want to read the clicked row through `mAdapter.getItem(position)` for both the detail intent and `doScanOpen`.

I'll give each call an increasing sequence number held in a fragment field, and capture it together with the page value at send time. In the callback, a response whose number is no longer the latest is dropped before anything else runs, including stopping the refresh spinner. The newer request will handle that when it finishes. The page-one check then uses the captured page, not the live field. I prefer this to cancelling the HTTP request because it needs nothing from the callback library. I still need to check the error path, since a superseded failure probably shouldn't touch the UI either. A test should fire two requests, resolve them in reverse order, and confirm that only the later one changes the list. It should also confirm that a page-one response clears the list even if `PAGE` has moved on.